The binder types any `+` whose operand might be a string as String. If an operand is only possibly a string (for example string-or-number), the result could be a number. That wrongly rejects `val m: Number = (true ? 1 : "a") + 1`. Such a sum should be accepted wherever a Number is expected.

In the PLUS case, the binder checks whether either operand's type contains StringG5Type. If one does, it returns a pure String type at once. That is right when an operand is definitely a string, because concatenation always yields a string. It is wrong when an operand is a union that merely includes string: `(true ? 1 : "a") + 1` may add numbers at runtime, yet it gets typed String and fails against a Number declaration.

I'll keep the containment check and narrow what it returns. If either side equals exactly TypeInfo.typeInfo(StringG5Type.INSTANCE), the result is String. Otherwise it is T_UNKNOWN. I'm choosing unknown over a string-or-number union because the result of the maybe-numeric arm depends on bindArithmetic's typing of the other operand, and unknown keeps it permissive. Operands with no string in them still go through bindArithmetic unchanged. The test adds the mixed ternary case to the existing assertion, which must still report only the `d += 1` mismatch.